Refreshing the status of a sale that was sent before the service assigned a waybill number has no test. When such a sale's status is refreshed from the sales list, the app should ask the service for the current status, show the "status refreshed" message, mark the document as fully synced and store the waybill number it gets back. This path should be pinned so it cannot silently break.

The document job tests already drive the sales list (ProductOutsListActivity) through creating a sale for customer 101 with product 201, saving it and sending it with the gagzavna menu item. They do not cover the case where the send is accepted but no waybill number exists yet. I can't easily get the fake server to answer a send that way, so after the normal send I force the state directly. Through dm.ExecuteUpdateSql I set sync_status to 1 in generaldocs and clear wabel_num in productsout for every row. Matching _id>0 is fine because the test creates only one document. Then I run the statusis_ganaxleba menu item on the same row. No production code should need to change. The refresh path probably already calls SetProductOutStatus and writes the answer back, so this is a coverage addition.

The test should pin three things. The latest toast must be statusi_ganaxlebulia. The SetProductOutStatus request the server received must contain "@101@13@5@2", which probably carries the customer and the document identifiers the service expects. A join of generaldocs and productsout on general_id must read "2|845130001", which proves that the status moved to 2 and that the waybill number came from the response rather than staying empty.